When a crafting grid holds more than one latiao, the flavouring recipe always grabs the first one, even if that one can't be flavoured and a later one can. The recipe should prefer a latiao that matches the flavourable test. It should fall back to the first latiao only when none matches, so that a valid combination isn't spoiled by slot order.

Right now the loop copies the first stack whose item is an ItemLatiaoBase, sets its count to 1, and breaks. Any later latiao in the grid is never looked at. If the first one fails the LATIAO test, the recipe works with the wrong stack even though a suitable one sits a few slots later. I'll keep the fallback. Take a latiao when nothing has been picked yet or when it passes LATIAO. Break only once a passing one is found. That way a non-matching first latiao is held provisionally and replaced later.

Sorting or filtering the grid first would also work, but a single pass with a conditional break is simpler. Other flavouring paths in the project have the same first-match logic. There, weapons also need the repair ingredient reset to empty when a later non-weapon replaces them, so those paths need the same change. Tests should check that a non-matching latiao followed by a matching one picks the matching one, and that with no matching latiao the first is still used.